When the online play screen is shown again after being hidden, it refreshes only if both the stored longitude and latitude differ from the current city location. A move that changes just one coordinate leaves stale results on screen. It should refresh whenever either value changes.

In onHiddenChanged, when the fragment becomes visible, I compare HttpMain.getCityMessage() entries 4 and 5 against the stored lon and lat. The two "not equal" tests are joined with AND, so onRefresh runs only when both values changed. The comment above even spells out that a change in just one does not trigger a reload. That is the wrong rule, because a new location can share one coordinate with the old one. After the refresh, the code stores lon (and probably lat too) so the next show compares against the new location.

The fix is to join the two checks with OR and correct the comment to match. Storing the new values after onRefresh stays as it is. A test should change only the longitude, or only the latitude, then hide and show the fragment and confirm a refresh happens. It should also confirm that an unchanged pair causes no refresh.